Some types here have names that hide what they are. The session a focused legacy text field holds goes by a generic input-session name. The argument of the player destination's builder lambda is cast to a vague "Scope" when it is really the navigation graph builder. The key for a schedule day's rows is a generic item key, though it is schedule-specific. I want names that say what each thing is, with no change in behaviour.

In the chat branch of SwitchLambda, the code builds an InputSession from chatSink and chatHandler, stores it in chatSink.sessionRef, objectHolder.value and owner.e. That class documents itself as the session a legacy text field holds while focused, and dispose stops input on the platform service. So I am renaming it LegacyInputSession. The fields and constructor stay the same, and so do all three places it is stored. Every other reference to InputSession needs the same rename, which I still have to check across the project.

In the player branch, arg is cast to Scope, and then scope.getClass() is called as a null check. The value is the navigation graph builder that the player destination is added to, so I am casting to androidx.navigation.NavGraphBuilder. I am writing the name fully qualified instead of adding an import, so it cannot clash with a local Scope. I still need to check whether Scope is used anywhere else before deciding if it can go away. The PlayerLauncher and ComposeContent wiring does not change.

In the schedule list, rows are keyed by new ItemsProvider(16, new ItemKey(24, namedList), dayItems). The key function for a day joins the day's name with the release id, or with the item's hash for anything else. That way a release that appears on two days gets two distinct keys, and the name ScheduleItemKey says so. A test should pin down that the same ReleaseCard under two NamedLists gives different keys, and that the output is "day-id". It should also check that empty days still use the "none-" placeholder key.